The menu package's Compose glue code is hard to read and maintain. Its classes implement and call types with opaque short names like a_2 and q0_2. They should use the real Kotlin function interfaces and Compose runtime APIs, so readers can see what each class does.

DimensionProvider holds an int and, when called through its single method c(), widens it to float and wraps it in a q0_2. Nothing in the name q0_2 tells a reader that this is a mutable float state holder. The same problem runs through the package. ActionsContentRenderer holds eight a_2 fields and forwards them through g() with z_2.n(1) and w_2.a. The state-updating classes call o_2.e for the null check. I want DimensionProvider to implement Function0, override invoke(), and return PrimitiveSnapshotStateKt.mutableFloatStateOf(value). That keeps the same widening from int to float.

This only works if the whole package moves together. ActionsContentRenderer has to take Function0 fields so a DimensionProvider can still be passed in, and it has to call MenuRoute with Composer and updateChangedFlags. The Function1 classes need invoke() and getters. The behaviour should stay the same. A test should pin down that invoking a DimensionProvider built with 16 gives a float state whose value is 16.0f.